The notifications test, like several others, still runs on an artificially short screen just so one page of rows overflows and can be scrolled. It should run on the default screen size. Loading more on scroll must still be exercised, and opening a tapped order must still work.

Today notificationsListMoreOnScrollAndATapOpensTheOrder carries @Config(qualifiers = "w320dp-h400dp"). That short screen is the only reason the first page of notifications overflows, so that drag(list, 10_000) reaches the end of the list and triggers the next page. The test then expects 6 rows. Keeping a special screen size per test hides how the lists behave on the normal device size, and it has to be repeated in every class that pages. The sibling suites are dropping it too. I am dropping the qualifier and its now unused Config import here as well.

Without the short screen, the stub data has to be larger for a page to overflow a normal screen. That is probably done in StubBackend, which still needs a look. With that data, the second page brings the total to 9 rows, and the expected count must say so. The rest stays the same: it waits for PAGE_SIZE rows, checks the first body text, scrolls back to position 0, and taps row 1 to open the order. The test should pin two things on the default screen: more rows load on scroll, and a tap still opens the order.